The launcher activity is full of bare numbers whose meaning only makes sense if you know Android by heart. There are SDK level checks written as 18, 19 and 21, dialogs built with theme id 3, the missed-call query filtering on type "3", and time spans spelled out as products like 3 * 24 * 3600 * 1000l. These are hard to read, easy to get wrong when edited, and mix int and long arithmetic inconsistently. I want each of them to read as the platform's own named value, with behaviour exactly as it is now: same dialogs, same thresholds, same version gates.

Right now the class relies on literals that happen to match platform values. The version gates compare Build.VERSION.SDK_INT against 18 for the notification listener paths (requestNotifications, registerNotificationReceiver, unregisterNotificationReceiver), 19 for the translucent status bar, and 21 in launchHomeChooser. The share, rate and location dialogs are created with AlertDialog.Builder(this, 3). The missed-call count query passes "3" as the call type. Time thresholds are written out by hand: updateInterval is an int 6 * 3600 * 1000, the rate and share prompts compare against 3 and 4 days built with a trailing lowercase l, and the ad source refresh uses one day the same way. Those three checks also wrap the current time in new Date(System.currentTimeMillis()).getTime(), which allocates an object only to return the same long.

Nothing is broken. The problem is readability and fragility. A reader has to know that 18 is JELLY_BEAN_MR2, that 3 is both AlertDialog.THEME_HOLO_LIGHT and CallLog.Calls.MISSED_TYPE, and that the lowercase l is all that keeps the day arithmetic in long. The six-hour interval fits in an int today, but a later edit to a larger span could silently overflow.

I will swap each literal for the framework constant with the same value: Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and LOLLIPOP for 18, 19 and 21; AlertDialog.THEME_HOLO_LIGHT for the dialog theme; String.valueOf(CallLog.Calls.MISSED_TYPE) in the selection arguments; and DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS for the spans. That means importing android.text.format.DateUtils. I could instead declare private constants in this class, but the framework ones already say exactly what is meant, and sibling classes such as MarketWidget, PopBoostActivity and AppDataManager are getting the same treatment with framework constants. Staying consistent beats a local copy. I will also drop the Date wrapper in favour of System.currentTimeMillis() directly.

Edge cases. updateInterval becomes a long, so I need to check where it is used. If it feeds Timer.schedule or a Handler delay, those already take long and nothing changes. If it is passed to anything typed int, that call needs attention. Once the Date wrapper goes, I should check whether java.util.Date is still used elsewhere in the class before deciding whether to keep the import. THEME_HOLO_LIGHT is deprecated in newer API levels, but its value is still 3, so the dialogs keep looking the same. I am not taking on a theme migration here. MISSED_TYPE is an int, so it has to be turned into a String for the selection arguments, which is why String.valueOf is needed. The string "1" for new stays a literal because there is no matching framework constant that reads better. The threshold comparisons keep their strict greater-than, so a user exactly three days past install still sees no rate prompt, as before.

The other activities with the KITKAT translucent-status gate, the MarketWidget day check, ACTION_VIEW and HTTP_OK, and the category check in AppDataManager change along the same lines. Any remaining bare SDK numbers elsewhere in the project probably deserve the same pass.

This is a pure refactor, so tests should pin the values rather than new behaviour. Useful checks: the version constants used equal 18, 19 and 21; THEME_HOLO_LIGHT and MISSED_TYPE equal 3; updateInterval equals 21,600,000; and the three and four day thresholds equal the old products. A quick manual check that the rate and share dialogs still appear after the install-age thresholds, and that the missed-call badge count still matches, confirms nothing drifted.